The home's rewards onboarding test for the pager form only passes because of how the loyalty configuration happens to be left. It never sets showLoggedInNewTutorial itself: it trusts that the app "as shipped" shows the pager, and that another test puts the flag back to true when it finishes. Tests that run before it can change that result, so it depends on run order. Each test should set the onboarding form it checks, and leave the loyalty configuration in a known state when it ends, so the pager and interrupter tests pass in any order.

Today the pager test's restore puts back the tutorial-interacted flag, the loyalty tab state and the coachMarkSeen cache value, but it never touches configuration. The test body starts the SDK, signs a customer in, builds HomeDashboardActivity and waits for optInParentFragment to become visible. A comment says the presenter shows that "as shipped", which quietly assumes showLoggedInNewTutorial is true. The campaign tab test adds to this: its interrupter helper sets the flag to false, and its @After puts it back to true. So the pager test only works because the other test tidies up for it.

I want the pager test to own its precondition. After the Firebase setup it sets {"loyalty": {"showLoggedInNewTutorial": true}}, and its restore sets the flag to false. That leaves the one-screen interrupter as the form other tests find, so the campaign test's interrupter helper can drop its own override and its @After no longer needs to write true. I also reword the class doc and the "as shipped" comment so they say the pager belongs to markets that set the flag.

The other restored state is captured first and then written back. I could do the same here by reading the flag with getValueForKey and putting that value back. But then every test that wants the interrupter would have to set the flag too. Ending on false is simpler, since only this test asks for the pager. One thing to check: setConfiguration is called with a fragment holding just a loyalty key, and the campaign test calls it with just a GDPR key while still reading the applicationmenu key. That suggests it merges rather than replaces, but I should confirm it before relying on it.

With that coupling gone, the campaign test should also capture and restore the tutorial-interacted flag and coachMarkSeen, the way this test does. It signs customers in and drives the loyalty interrupter, so it likely changes both. What the tests must hold to: the pager's opt-in fragment becomes visible only after the flag is set to true in the test, and the interrupter tests still show the interrupter when they run after the pager test.